Activities built on the shared base screen still have to opt in by hand. Each one sets an injection flag before calling super.onCreate, and some also start network-state observation themselves. The change-country screen also reaches LiveData through the old static observer helper and the older lifecycle-owner getter. The base activity should now inject fields, and where it applies start observing the network state, by itself, so subclasses just call super.onCreate. Each screen should then observe LiveData through the current extension-style API. This removes repeated, easy-to-forget setup.

Right now DalveTroChangeCountryActivity sets injectOnCreate = true before super.onCreate, so that BaseActivity sees the flag during its own onCreate. The @Inject lateinit fields, viewModel, viewBinder and adapter, are then read as soon as that call returns. It observes currencySwitcher and dalveTro through LiveDataObserver.observeLiveData with getLifecycleOwner2(). Each emission opens a confirmation dialog. StudioLookBookActivity follows the same pattern with shouldInject and also calls observeNetworkState() itself. Since the base class now handles both, the per-screen flags are redundant and the opt-in approach is fragile: forgetting the flag means a lateinit crash.

Inside this activity I drop the flag assignment and rely on CoreActivity's onCreate to inject. I update the comment so it still explains why the fields are safe to read right after super.onCreate. I switch both observers to the extension form, currencySwitcher.observeLiveData(getLifecycleOwner()) and the same for dalveTro, and fix the imports. The observer bodies stay the same. The lifecycle scoping is only a rename, and the existing note that repeated emissions can stack dialogs still holds. I'm not fixing that here.

Other activities need similar cleanup. StudioLookBookActivity loses its flag and its explicit observeNetworkState call, so the network state is not observed twice. The visual search screens move to the no-argument transition helpers and the renamed view-model methods, initialize and release. A test should check that after super.onCreate the injected fields are initialized with no flag set. It should also check that each LiveData emission still produces the matching confirmation dialog while the activity is active.